The request command classes pass their command codes to the Command constructor as bare byte literals, such as -77 for login. This makes it hard to tell which code belongs to which command. The ByteBuffer parameter is named "ms" everywhere, which is also hard to read. The codes should be named, and the read and write parameters given clear names, without changing the bytes on the wire.

Right now RequestLogin calls super((byte) -77) in both constructors. Its protected constructor reads Name and then Password from a buffer called ms, and write puts them back in the same order. The other request classes follow the same pattern with their own literals: -43 for order, -41 for jettison, -57 for repair, and so on. A reader cannot see what any of these numbers means, and nothing stops two classes from picking the same code by mistake. I'll pass named constants such as REQUEST_LOGIN and REQUEST_ORDER to super, probably reachable through Command, where they still need a proper home. I'll rename ms to input in the reading constructors and to output in write, and clean up the local names in CommandData the same way.

Each constant has to keep the exact byte value it replaces. The field order has to stay Name then Password, so serialization does not change. The test should round-trip each command through write and the buffer constructor. It should check that the type byte still equals the old literal and that the fields come back unchanged.